The database API's DAO accessors have been renamed across the project, and this completeness calculator still calls the old car-details accessor. It has to use the current accessor name so the module compiles again and car-detail completeness keeps being computed as before.

computeRatio in CompletenessCalculator reads the car detail and the additional info through db.carDetailsDao(). DatabaseApi now exposes that DAO as carDetailDao(), singular. Elsewhere in the project, other accessors are being renamed as well, such as equipmentDao to equipmentItemDao and carDao to verificationSyncDao, and the call sites are being updated to match. Keeping a deprecated alias for the old name would only add clutter to the interface. The fix is to point both lookups at carDetailDao(). The method names getCarDetail and getAdditionalInfo and their argument order (inspectionId, then syncUserId) look unchanged, so only the accessor changes.

Nothing else in the method is touched. The electric flag check, the conditional electric lookup and the divisor comment stay exactly as they are. I should still check that carDetailDao still offers getCarDetail and getAdditionalInfo with the same signatures. A ratio test with and without the electric flag should confirm the results are unchanged.